The property inspector panel does not say which property it is showing. After picking a property such as "title", the editing controls appear, but nothing in the panel shows the property's name or what kind of property it is. Users can lose track of what they are editing. The inspector should show the inspected property's kind icon and name at the top.

In the constructor the panel builds sub-panels with GridBagLayout and places them on itself through Services.addToGridBag, starting with the display name box and value type. Fields for an icon panel (_iconPanel) and a property label (_inspectedPropertyLabel) probably need to exist or be filled elsewhere. The problem is that they are never placed in the layout, so the label is never showing. I'll put a header row first: the icon at column 1 with no fill and no stretch, and the label at column 2 with horizontal fill, weight 1 and a 3-pixel left inset so it takes the spare width. That row goes into the outer grid at row 1, spanning two columns.

The rows that follow in the outer grid still need checking so that nothing else also sits at y 1. The code that fills the label text when the inspected property changes also needs a look. A test should inspect "title" and check that _inspectedPropertyLabel is showing and its text is exactly "title".